On the product detail screen, the first-purchase deal's floating band never shows or hides according to whether the member qualifies. It should appear only while the signed-in member is the deal's target, meaning they have no orders. It should disappear once they place an order, for example on returning from checkout. Otherwise members who already bought still see an offer they can't use.

The hand-written `ActivityProductDetailBinding` already holds a `firstPurchaseDealViewModel` property, but it is a plain var with no setter. Nothing ties the band container's visibility to the view model. Other properties, like the sample goods review, follow a pattern: the setter stores the value, bails out if there is no `lifecycleOwner`, and observes a LiveData to toggle a container between VISIBLE and GONE. I'll follow that same pattern. The binding needs a reference to the band's container, `fragment_first_purchase_deal_band`, looked up from the root like the other views. The view model exposes `isFirstPurchaseDealVisible` as a Flow rather than LiveData, so I'll bridge it with `asLiveData()` and observe it with the owner. That keeps the binding consistent with its siblings instead of collecting in a coroutine scope.

One edge case is ordering. If the view model is assigned before `lifecycleOwner`, the setter returns early and nothing is observed. So the activity's assignment order probably needs a check. The layout must contain that id and host `FirstPurchaseDealFloatingBandBannerFragment`. A test should pin down two things. First, a member with no orders opening a product link sees the band at its full shown height. Second, after an order is inserted and a `FirstPurchaseDealEvent.Refresh` is sent (what `onResume` does after checkout), the band's visibility becomes GONE.